In MedalsDetailFragment, ImageUtils is imported under the alias f_2. That unclear name hides which utility the share handler uses to turn the medal pager into a bitmap. The class should be referred to by its real name so the code reads plainly, with no change in behaviour.

Right now the fragment imports com.blankj.utilcode.util.ImageUtils as f_2. The share branch of the textMedalBtn click listener calls f_2.view2Bitmap on viewpager2Medal. The name f_2 says nothing about what it is. Anyone reading setViewListener has to scroll up to the imports to learn that the bitmap comes from ImageUtils. The same odd aliases are probably used in other modules too, so I plan to clean those up alongside this one.

I could rename the alias to something readable instead. But nothing clashes with the name ImageUtils in this file, so dropping the alias and importing the class directly is simpler. The only call site is the view2Bitmap call, and that has to switch to ImageUtils too. Behaviour stays the same: a null bitmap still means the click does nothing, and the ShareDialog path is untouched. All I need to check is that the fragment compiles and that sharing still builds the dialog from the captured pager.